In the tower map code, the two loops that check a location against each existing tower name their loop variable `original`. The name says nothing about what the value is: the location of an already placed tower. This makes the protection-box checks harder to read and review. The variable should have a name that says plainly what it holds. Behaviour must not change.

Both loops iterate over the stored tower positions. The first one clears `canPlaceTower` as soon as the candidate location falls within the build distance of a tower on all three axes. The second one stops when it finds such a tower and records it in `protectedLocation`. In both, the element from `iterator.next()` is called `original`. That name suggests a copy or a prior state, not "the tower we are comparing against". When you read `withinBound(original.getX(), location.getX(), ...)` it is easy to mix up which argument is the tower and which is the query point. I am renaming it to `towerLocation` in both loops so the pairing with `location` reads naturally.

I am keeping the rename purely local. I am not pulling the duplicated bound check into a shared helper yet, even though the two loops are clearly the same. Doing that would change structure, and this change should be trivially reviewable. The conditions, the short-circuiting on `iterate`/`canPlaceTower`, and the assignment to `protectedLocation` all stay exactly as they are. No callers are affected, since the variable is local. Existing tests for placement and protected-location lookup should pass unchanged. If none exist, a test should check that a location inside a tower's box is rejected and returns that tower, and that one just outside it on any axis is accepted.